In the code banner adapter's bind step, the bean fetched for the current position sits in a one-letter local called `b`, which is hard to follow next to `binding` and `data`. It should get a descriptive name so readers can tell at a glance what it holds. The bind step should behave exactly as it does now.

Right now the bind method reads a `CodeBean?` from `getData(position)` into `b`. It uses `b!!.codeUrl` as the string it encodes into the QR bitmap, then branches on `b!!.status` for 3, 4 and everything else to toggle `icBg` and `ivStatus`. A single letter says nothing, and it sits beside `binding` and `data`. The comment above it also names `b` and warns that it comes from `getData(position)` rather than the passed `data`. I'm renaming it to `bean` and updating that comment so it doesn't drift. This is a pure rename. The `!!` dereferences, the smart cast that lets `bean.status` go without `!!` in the second branch, and the QR_WIDTH logic all stay as they are.

Swapping `bean` for the passed `data` would clean things up further, but that changes behaviour, so I'm leaving it alone. Other files in this cleanup get the same treatment: an `it1` lambda parameter becomes `message`, and `realMoney` in the order fragment becomes `ticketNum`. A test only needs to confirm that status 3, status 4 and other statuses still set the same visibilities.